In the exchange details comment list, a recycled row can show another comment's name or text when the current comment has no nickname or no comment content. Each row should show only its own data, and missing fields should appear blank.

In ExchangeDetailsCommentItemAdapter, the bind code sets tvName only when item.getNickname() is non-empty. It sets tvCommentContent only when item.getComment() is non-empty. When either is empty the view is left untouched. RecyclerView reuses view holders, so whatever text the previous item left there stays on screen. The fix is an explicit else branch on each check that sets the TextView to an empty string. I could drop the guards and always call setText, but the nickname branch adds "" to the value. That would probably print "null" for a null nickname. Clearing keeps the existing formatting, and the "回复@" reply prefix logic stays the same.

CommentMessageItemListAdapter has the same pattern with tvName and tvContent and needs the same two clears. Its comment that says an empty nickname "keeps" the old text must be reworded to say it clears it. Other adapters with guarded setText calls probably deserve a look. A test should bind a populated item, rebind the holder with empty nickname and comment, and assert both fields are empty.